The patient article pager fragment is written against a refresh-layout package whose members have unclear single-letter names. Examples are the `C`/`B` calls, the `H`/`N` flags, the `c0` field, and `p()`, `q()`, `h()`. Its callbacks also take a parameter type, `f_2`, whose meaning is unclear. This makes the setup and paging code hard to read and tied to that package. The sibling pager fragments are moving to the standard `com.scwang.smart.refresh` SmartRefreshLayout API. This fragment should move too, and keep exactly the same pull-to-refresh and load-more behaviour.

Today `initView` attaches a classic header with `C(...)` and a classic footer with `B(...)`. It then writes `H = true` and `N = false` directly on the layout. `initListener` assigns the refresh listener straight into the `c0` field and registers the load-more listener with `z(...)`. When a page arrives with fewer than 40 entries, the code calls `p()` and turns off `loadMoreHelper`. The `refresh` and `loadMore` methods take an `f_2`, cast it to `SmartRefreshLayout`, and call `q()` or `h()`. None of these names says what it does, so every reader has to work out the intent from the context around it.

From that context, the mapping to the public API looks clear. `C`/`B` set the refresh header and footer. `H` is the load-more enable flag and `N` is the auto-load-more flag. `c0` and `z` hold the refresh and load-more listeners. `p()` ends loading with no more data, `q()` finishes a refresh, and `h()` finishes a load-more. I plan to use the named setters and finish methods rather than look for matching public fields to assign. The setters are the supported entry points, and they probably do bookkeeping that a raw field write skips. The parameter type becomes `RefreshLayout`. I am keeping the cast to `SmartRefreshLayout` in `refresh` and `loadMore`. Calling through the interface would likely work as well, but keeping the cast limits this to a rename and matches how the sibling fragments are being converted.

The behaviour must stay the same in a few details. In `refresh`, `pageNumber` is reset to 1 before anything else. The presenter request is skipped when `mainRefreshLayout` is null, but the finish call on the argument still runs. `loadMore` has the same guard and still always finishes. As the comment says, `pageNumber` only advances in `showSpaceItemsByType`. The threshold of 40 and the `< 40` comparison stay as they are. So does the ordering constraint that `initView` creates the adapter before `initListener` uses it.

Other code has to follow. `PatientArticleListener` and `PatientArticleRefreshListener` probably implement the old listener interfaces and receive the old parameter type. They need a look, so that they implement the new library's refresh and load-more listener interfaces and pass a `RefreshLayout` into these methods. The layout XML for this fragment probably names the refresh view by its fully qualified class, and that name has to point at the new package. The build needs the new library as a dependency, and the old package can only go once no other file imports it. The other pager fragments are being converted the same way.

A test should check three things after `initView`:
- load-more is enabled and auto-load-more is disabled;
- the classic header and footer are attached;
- both listeners are registered after `initListener`.

It should also cover the paging paths:
- `refresh` resets `pageNumber` to 1 and finishes the refresh even when the layout field is null;
- a result with fewer than 40 items leaves the footer in the no-more-data state and sets `loadEnabled` to false;
- a result with 40 or more items re-enables the scroll loader.